Two of our own app classes, ColorAndFiles and ActionBackPressedCallback, are declared under third-party package names (com.bumptech.glide and androidx.fragment.app). This is misleading, and it can clash with the real libraries. They should live in the app's own packages, and every caller should still compile.

This activity imports ColorAndFiles from com.bumptech.glide and ActionBackPressedCallback from androidx.fragment.app. Neither is a library class. They are ours, and they only sit in packages that belong to Glide and AndroidX Fragment. That makes it unclear who owns them, and it risks a name or split-package conflict whenever those dependencies are upgraded. ColorAndFiles is a utility used by the CAM16 colour code and by several activities, so app.util fits it, next to SwitchLambda. The back-press callback belongs with the other UI action classes such as MainClickListener and MainLazy in uiactions.

I am relocating the classes rather than adding wrappers or aliases, so the old package names disappear entirely. Because of that, every importer has to be updated: app.color.cam, CAM16Color, the crop activities, the navigation code and the main activity. Other usages probably still need a search. Keeping the class names unchanged keeps each edit to a single import line. A successful build is the main check. A quick test that the back-press callback still fires from the activity confirms the behaviour did not change.